The generated view binding classes give the `inflate` flag a meaningless name, `z`, so readers and IDE hints cannot tell that it controls attaching to the parent. It should be named clearly across the binding classes, with the comments matching, and behaviour unchanged.

Right now `ItemHotelSaveListInnerBinding.inflate` takes a boolean named `z`. It always inflates `item_hotel_save_list_inner` with attach set to false, so the parent only supplies layout params. Then, if `z` is true, it calls `viewGroup.addView` itself, and it returns `bind(inflate)`. The comment above it also says "if z is true". The name says nothing, and parameter-name hints at call sites show just `z:`. I'll rename it to `attachToParent`, which matches the meaning of the `LayoutInflater.inflate` argument, and update the comment to use the new name.

This is a pure rename. The call to `inflate` still passes false, the branch condition is the same, and callers pass the flag by position, so nothing else should need to change. The other binding classes get the same rename, and the single-letter `i` holding view IDs in their `bind` methods becomes `id`. The null-`viewGroup` case with a true flag behaves as before. Since nothing behavioural changes, existing inflate tests only need to keep passing.